On the package detail screen, the title bar is supposed to sit below the status bar when the status bar is immersive. Today that offset depends on the app's own version number, not on the device's Android version. So the title bar can overlap the status bar or get pushed down wrongly, depending on the release number. It should follow the platform level.

In InstPackageActivity the title layout's margins are set from a check that compares AppUtils.getAppVersionCode() against Build.VERSION_CODES.KITKAT. That compares our own versionCode, an arbitrary release counter, with an Android API level (19). The two have nothing to do with each other. Whether the status-bar top margin from StatusBarUtils.getStatusBarHeight() gets applied therefore depends on which release we ship, not on whether the OS supports a translucent status bar. The fix is to compare Build.VERSION.SDK_INT with KITKAT. That is the standard platform check and matches what the comment about immersive status bars intends.

The rest of the height math around titleHeight and titleParams stays as it is. Other uses of getAppVersionCode against platform constants elsewhere probably deserve a look. To test, run on a device at API 19 or above and confirm the title bar starts below the status bar. On a pre-KitKat device or emulator, confirm no top margin is added, whatever the app's versionCode.